The repeat-type bottom sheet, like the app's other pickers, takes its settings only through constructor parameters. When the system recreates it after a rotation or a process restore, it cannot rebuild it that way. The sheet should come back showing the same selection and options it had before.

Right now PickerRepeatFragment keeps type, isCustomRepeatType and fragmentListener as constructor properties and has no no-argument constructor. The fragment framework recreates fragments reflectively through an empty constructor, so recreation after a configuration change or process death either fails or loses the values. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites keep compiling. That constructor writes the two plain values into the arguments Bundle, and type and isCustomRepeatType become getters that read from requireArguments(). The listener can't go into a Bundle, so it stays a plain field and will be null after recreation. Callers probably need to set it again, and that still needs a look.

I'm making the same change to the sibling sheets: PickerHowLongRepeatFragment, EditGuestFragment, PickerCategoryfragment, PickerTypeFragment and BottomSheetFragment. A test should recreate the fragment and assert that type and isCustomRepeatType survive.